On the forgot-password screen, the "获取验证码" (get verification code) button can still be tapped while the countdown runs. It only turns grey, so users can fire repeated code requests and restart the timer. The button should stay unusable during the countdown and become usable again when it finishes. Separately, the "input_info" analytics events for a missing new password, mismatched passwords, and bad password length currently report a numeric resource ID as "desc". They should report the readable message text instead.

When the send-code request succeeds, the success branch tracks "send_authcode", sets `binding.tvVerification` to grey (#C5C5C5) and starts `countDownTimer`. Nothing stops another click, so the user can send several requests and restart the timer partway through. In `onFinish` the text goes back to blue (#1677FF) and reads "获取验证码". I will disable the view right before `countDownTimer.start()` and re-enable it in `onFinish`. Toggling `isEnabled` is better than adding a guard flag inside the click handler, because a disabled view gets no clicks at all. It also keeps the view's state in step with its grey look. I only disable it on success, so a failed request still leaves the button usable for a retry. I still need to check whether anything else starts or cancels the timer, such as `onDestroy`, and whether a cancel path needs to re-enable the view, since `cancel()` doesn't call `onFinish`.

The analytics problem is that `put("desc", R.string.no_new_pwd)` stores the Int resource ID in a `HashMap<String, Any>`. It compiles cleanly but sends a meaningless number. The toasts next to these calls already use `resources.getString(...)`, so I will use the same call for `no_new_pwd`, `diff_two_pwd` and `pwd_length`. Then the event text matches what the user sees. The "type" and "$title" values stay as they are.

A test should confirm three things. `tvVerification` becomes disabled after a successful send. It is enabled again once the timer finishes. Each of the three validation failures records a String "desc" equal to the localized message, not an Int.